The sky view's star renderer cannot say how far its projected view is rolled, meaning the screen angle between "up" and the direction to the zenith at the view centre. The moon image and the star-catalogue projection need that angle to be drawn upright. A new zoom also only takes effect when the next frame is projected. The renderer should report the roll and apply a zoom change immediately.

The renderer holds a `viewVector`, a `centerPoint`, a `zoomFactor` and a `projector` that maps sky longitude and latitude to screen points. It has no notion of roll, and its zoom is only changed through `setViewPosition`. The projection type can vary, so I don't want a closed-form roll per projection. Instead I project the view centre and a point 0.01 rad higher in latitude, then take `atan2(dx, -dy)`. Screen y grows downward, so up is negative y, and the result is positive clockwise. Near the zenith (latitude above 1.5 rad), stepping up would run past the pole, so I step down instead and reverse the vector. If there is no `viewVector` yet, or both points project to exactly the same screen point, the roll is 0.

For zoom, `zoomFactor` already carries whatever zoom was applied earlier. So I scale it by the ratio of the new zoom to the last one set, starting from 1, and pass that to `setViewPosition`. Zero or negative zooms are ignored. If the view is not positioned yet, the zoom is only recorded. Whether that is the right behaviour, given later ratios build on the recorded value, still needs a look.

Tests should pin down three things. A centred view with no roll reports 0. A view near the zenith gives a sensible angle. Setting the same zoom twice does not change the radius.